The stats service no longer fits the rest of the shared module. The dashboard code now expects goals as a `Quad` and period data as a `PeriodSeries`. The old goal and period types, the time-range helpers and the subject helper it uses are no longer there. The mapping functions now live in `app.mapping`.

Worse, when a book's active page is recorded, the numbers land in the wrong fields of the request. The server gets bad reading time, position and page values.

I need the service to build again and to return the types the dashboard reads. The 1 to 31 day window should still reach the server correctly. Each active-page value should go to its intended field.

Today the service leans on helpers that the rest of the module has moved away from. The pending-writes counter is built with `mutableSubjectOf`. Placeholders are `DashboardGoals` and `DashboardPeriodInfo`. The day window comes from `TimeRanges.forDays`, and its ends are turned into strings with `Timestamp.of(...)` and `Zone.current().id`. `SharedUserManager.observeUserInfo` is also read as a property. The analytics tracker now reads `statsService.goals` and `statsService.periodInfo` as `Quad` and `PeriodSeries`, and the new mapping functions in `app.mapping` return those types. So the service has to produce the same types, both from the mappers and from the zeroed placeholders it emits while writes are pending or no token is stored.

For the types, the fix is mostly a swap. `Quad(0, 0, 0, 0)` replaces the empty goals in both places. `PeriodSeries` with four empty int arrays replaces the empty period info. The mapper imports point at `app.mapping`. The subject comes from `SubjectFactory.create(0)`. `observeUserInfo()` is called as a function. The query's row type is now `DailyMetricsData`, so the no-token placeholder list builds that instead of `DailyMetric`.

For the time window, I could look for a replacement for `TimeRanges.forDays`. The comments already describe the behaviour, so I'd rather use `java.time` directly. I keep the clamp to 1..31 and take the system default `ZoneId` once. The range starts at the start of the day `coercedDays - 1` days back in that zone and ends at `Instant.now()`. A one-day window therefore starts at today's midnight. The zone id sent in `DailyMetricsInput` is the same zone the range was built in, so the two cannot disagree. Both ends go out as `Instant.toString()`, which is ISO-8601. I'll update the comment from "Timestamp strings" to match. I should probably check that the server accepts ISO-8601 instants in those fields.

The active-page bug is a positional mismatch. `BookActivePagesRequest` was filled by position with `deviceType`, `timeSpent` and `pageNumber` in the last three slots, and those do not line up with its fields. I'll switch to named arguments (`bookId`, `pageNumber`, `positionPercentage`, `readingTimeSeconds`) so the order no longer matters. The numeric fields are converted with `toLong()`. The public parameters become `readingTimeSeconds`, `positionPercentage` and `pageNumber`, which match the request's meaning. `deviceType` and `timeSpent` go away. A short comment explains why the request is built by name.

Other code has to move with this. The analytics tracker's `createSessionEvent` now forwards to the new parameter order, and the repository methods lost their `call` prefix. I still need to check every other caller of `setBookCurrentActivePage` and the offline upsert path. `BookActivePagesRequest` must really declare those named fields with `Long` types, or the named call won't compile. The code after the repository call that maps `DailyMetricsData` through `toDashboardPeriodInfo` should probably also be checked against the new signature.

Tests should cover the clamp at both ends: 0 becomes 1 and 45 becomes 31. With a fixed clock and zone, the range start should be midnight of the first day in that zone and the end should be now. The input should carry that zone's id and ISO strings. While the pending count is above zero, `goals` should emit a zero `Quad` and `periodInfo` four empty arrays, with no request made. A test should also build an active-page request from distinct values and assert that each one lands in its named field. That is the regression most worth pinning.